Several parameter and local names in the ad code no longer say what they hold. One callback argument is called `i_video`. `initSdk` takes an Application but names it `activity`. The banner's layout params are called `wapLayoutParams`. `RewardListener.onReward` takes a bare `r`. Readers have to guess the meaning each time. Rename these so each name states its role. Behaviour and public signatures must not change.

In AdManager the reward listener's `f` callback receives the loaded ad as `i_video`, and all it does is set `rewardReady`. `initSdk` accepts an `Application` named `activity` and passes it straight to `k.b` with the app id and key. The banner setup builds a 650 by 200 `RelativeLayout.LayoutParams` called `wapLayoutParams`. Its top margin is the display height minus 200 and its left margin is half the width minus 325. It is then applied to `bannerView` inside `bannerContainer`. `RewardListener.onReward(boolean r)` gives no hint of what the flag means. None of these names matches what the value is, and the `activity` name invites someone to pass an Activity there or to treat the value as one.

I'll rename them to `ad`, `application`, `bannerLayoutParams` and `isComplete`. Nothing else moves: the margin arithmetic, the order of `addView`, `setVisibility` and `setLayoutParams`, and the call into `k.b` all stay as they are. I'm not changing types or method names, so callers compile unchanged. Implementers of `RewardListener` are unaffected because Java parameter names aren't part of the override contract. `isComplete` is probably what the boolean carries, but I should check how `onReward` is invoked before I settle on it. The same clean-up belongs in the neighbouring files. AdHelper's container argument becomes `bannerContainer`, and the request and result callback parameters and the `ReportData` locals get descriptive names too. Because behaviour is untouched, the existing tests should pass as they are. A test only needs to confirm that the banner layout values and the reward flag path are unchanged.